The fragments still call the old request methods, such as queryProjectItems and submitItemResults for the institution info form. Those names no longer match what the shared data and group managers are meant to expose. Every caller should use the managers' current method names so the project builds and each screen still loads and submits its data.

This fragment loads a project's items with a map holding projectId and schoolId. It sends the filled-in form with dataLogic.submitItemResults. The loader call is dataLogic.queryProjectItems. The managers are moving to names that describe the school-column and institution-info endpoints, and the other fragments are switching too: queryProjects becomes getSchoolColumnList, createSchool becomes addSchool, and so on. So this file has to switch to getSchoolColumnItemsList and submitSchoolInstitutionInfo. I keep the arguments and the weak listener exactly as they are. The request body and callback path should not change, only the method called.

I am not adding wrappers under the old names. That would leave two names for one request. Renaming at each call site keeps one vocabulary. I still need to check that the new methods take the same parameter types and return to onResponse with the same request ids as before. A test should confirm that loading items and submitting the form each reach the same endpoint with the same parameters as they did before.